The project still casts the result of findViewById to the target view type all over the place, for example in the logistics popup window's init. With a generic findViewById in the SDK these casts are redundant noise and draw lint warnings. Remove them project-wide without changing behaviour.

In WlPopWindow.init I inflate R.layout.wl_pop and look up four EditText fields (edwlgs, edwldh, edaddress, edxzaddress) and the submit TextView, each with an explicit cast. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing, because the fields' declared types already fix the inferred type. The same pattern shows up in HomeFragment's sign dialog and version dialog, so I'm doing this as a sweep across files, not a one-off.

Dropping the casts doesn't change what happens at runtime. A mismatch between an ID and its field type would still fail, at the same spot it does today. Before relying on inference I'll confirm the compileSdk level in the build config. The listener wiring and setContentView stay untouched. No new test is needed, since a clean build plus the popup still opening and submitting covers it.